In MyVehicleAlertsListActivity, reading the user model from the intent has a redundant cast around the Gson fromJson call, which already returns UserDetailViewModel. It adds noise and may trigger a lint warning. The line should read cleanly, and behaviour must stay the same, including tolerating a missing extra.

When the intent is non-null, the activity deserializes the "userModelJson" extra with Gson's fromJson, passing UserDetailViewModel.class, and assigns the result to a local that is then stored in the userDetailViewModel field. The class-typed fromJson overload is generic and already returns UserDetailViewModel, so the explicit (UserDetailViewModel) cast does nothing. It is just clutter, and the IDE or lint probably flags it as redundant. I drop the cast and leave the rest of the statement as it is.

Behaviour stays the same. A missing extra still makes Gson return null, and the existing comment says initViews tolerates that by passing a null vehicle number. The assignment to this.userDetailViewModel and the DataHolder read that follows are untouched. Nothing else depends on the cast, so no other code in this file needs to change. This is a compile-level cleanup. At most, a test should confirm that a null or missing extra still produces a null model and no crash.